The notice board's publish screen lets a user attach an album picture through its picture icon, but nothing in the tests checks this path (issue 61). The wanted test has her pick a picture, see it as a tile, and have the board serve the uploaded file byte for byte. The shared fake media store in the test suite must therefore also answer the queries this album picker makes, not only the existing picker's.

The Media provider in BurnPictureTest builds a MatrixCursor from the projection it is given. It returns one row, the test's picture, only when the query hits MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is enough for the picker the existing tests use. The publish screen probably opens a different album (Matisse), and that album behaves in three ways the provider doesn't handle. It queries with a null projection, which would make the MatrixCursor fail. It probably reads from the Files collection, MediaStore.Files.getContentUri("external"). And it later resolves a picked item's file by asking for only _data on the image's id URI.

So when the projection is null I supply the full column list, in the same order as the existing row values. I also serve the Files URI with the same row. For a one-column query on the image URI with id 1 appended, I return just the absolute path. I rely on the projection length and the exact URI because that keeps other lookups returning empty, as they do now. The FeedbackTest setup moves into a shared mediaStore() so NoticeTest can reuse it. The new test should show that the picked picture appears as a tile and that the uploaded bytes match what the board serves.